The search events that RoutePresenter emits are built from the same class that the trips screen also uses for its list sections, and that class takes the raw SearchTarget. The event type should mean one thing only: a search query together with the stop type it targets.

Right now RoutePresenter builds its initial search emission in three branches. If the pickup in stepController.createStatus() is focused, it emits a PaymentEvent with an empty query and SearchTarget.PICKUP. If the summary is not focused, it falls back to d0_2.t. Otherwise it emits an empty-query PaymentEvent with SearchTarget.DESTINATION. As the event's constructor narrows to a query plus a stop type, these two calls have to pass SearchTarget.PICKUP.stopType() and SearchTarget.DESTINATION.stopType(). I could add a constructor overload that still accepts SearchTarget, but then the event would keep knowing about the enum. Converting at the call site keeps the event a plain value. The branch order, with pickup focus ahead of destination, stays the same.

The d0_2.t branch gets no edit here. I still need to check that it emits the same narrowed event, because it feeds the same combined stream. Every other place that builds or reads these events, including TripsViewModel, which moves its sections off PaymentEvent, has to change too. A test should check that the initial emission carries an empty query and the pickup stop type when the pickup is focused. It should check the destination stop type when only the summary is focused, and check that d0_2.t is used when neither is focused.